The kick message shown to a player who logs in before their cooldown ends is built from an awkward expression that subtracts a `%1` term which is always zero. The message should be simplified while telling players the same whole number of minutes, hours or days to wait.

When `time` is under 3600, the login handler disallows the player with "Reviens dans X minutes". Below 86400 it uses hours, and otherwise days. X is currently computed as `(time/60)-(time/60)%1`, with the same pattern for 3600 and 86400. The existing comment already says why this is pointless: integer division truncates, and `%1` of an integer is always 0, so the subtraction does nothing. For example, 150 seconds already shows 2 minutes. The stated reasoning depends on `time` being an integral type, which I should confirm where it is declared. If it were a double, `%1` would strip the fraction and removing it would change the output.

Assuming it is integral, I can write plain `time/60`, `time/3600` and `time/86400`, and the comment can go. I am not switching to rounding. Truncation stays as it is, so the user-visible text is unchanged. A test should check the boundaries: 150 gives 2 minutes, 3599 gives 59 minutes, and 86399 gives 23 heures.